The download request class in the app downloader no longer compiles against the downloader library. Several of its fields, getters and setters refer to callback, interceptor, executor, queue and install types that do not match what the downloader side now expects, and the enqueue type is modelled as an enum while the rest of the pipeline treats it as a plain integer. The request should carry the types the downloader really consumes, with the enqueue type as an int. Callers should also be able to tell from a request whether SDK monitoring is wanted. Without this, requests cannot be built or handed to the downloader.

Right now the request object is mostly a bag of public fields with getters and fluent setters. Its typed slots (networkCallback, installCallbacks, downloadExecutor, downloadQueue, interceptor, downloadCallback, installHandler) are declared as NetworkCallback, InstallCallback, DownloadExecutor, DownloadQueue, DownloadInterceptor, DownloadCallback and InstallHandler. The enqueue mode is an EnqueueType that defaults to EnqueueType.ENQUEUE_NONE. Other parts of the project are being moved onto the downloader's own interfaces, for example DownloadCompleteHandler and DownloadNotificationEventListener in the app download manager. This class has to use the same vocabulary, or the manager cannot pass these fields straight through.

The cause is a mismatch between what this class declares and what the downloader takes. The network hook is really a DownloadDepend. Completion hooks are DownloadCompleteHandler. What I called the executor and the queue are really a ChunkAdjustCalculator and a ChunkCntCalculatorHolder. The interceptor is a MonitorDepend, the download callback is a DiskSpaceHandler, and the install handler is a NotificationClickCallback. The enqueue mode is consumed as an int.

I could rename every field and accessor to match its new type. That would ripple into every caller that uses getNetworkCallback, getDownloadExecutor, addInstallCallback and the rest, and I'm not sure how many there are. So I keep the field and method names and change only the declared types in the imports, fields, getters and setters. That way callers only have to pass compatible objects, not rename calls. The downside is that names like downloadExecutor and downloadQueue, and their comments, now describe the wrong thing. That is worth a later cleanup, but not in the same step as the type switch.

For the enqueue type I'm dropping the enum for an int, and the constructor default becomes 0. I'm assuming 0 means what ENQUEUE_NONE meant. That needs checking against how the downloader reads the value, since a wrong default would silently change queuing for every request that never sets it. I'm also adding a needSdkMonitor boolean with an isNeedSdkMonitor getter. It defaults to false because nothing in the constructor sets it, so existing requests keep their current behaviour unless a caller opts in. The installCallbacks list is still created empty in the constructor. addInstallCallback still synchronizes on it, ignores null and skips duplicates, and only the element type changes.

Everything that builds a request or reads these getters has to follow. The app download manager and anything else that passes these objects into the downloader's task builder probably needs its types adjusted. Any code still importing EnqueueType to call setEnqueueType has to pass an int instead. The now-unused imports for the old types go away. I'll have to compile and look at each caller, because I can't be sure all of them are in the files already being touched.

A test should check the constructor defaults: enqueueType is 0, threadCount is 5, chunkSize is 150, resumable and notifyEnabled are true, and isNeedSdkMonitor is false. It should check that addInstallCallback ignores null, does not add the same DownloadCompleteHandler twice, and returns the same request. It should also check that each retyped setter and getter pair round-trips, for example setDownloadCallback with getDownloadCallback and setEnqueueType with getEnqueueType.